The tutorial cannot be started from the first launch and driven end to end. The delete-a-note step in the intro controller does not fit the current intro and layout APIs. It should compile and run, so the guided flow moves from note deletion to the piano button step and onward to the last dialog.

In the delete-a-note step, the one-button popup gets its action as a bare PianoButtonStepStarter(this). The bubble's x offset also reads bar.barLayout.objects.layer1.chords as a property. Both fail against the current code. The starter now lives in the intro package and has to be built there and invoked, so I wrap it in a lambda that constructs intro.PianoButtonStepStarter(this) and calls invoke(). The layout objects are reached through getObjects(), probably because that accessor is not exposed as a Kotlin property here. The offset sum itself stays as it is, so the bubble still sits over the note.

The caller in MainActivity's showTutorialPopup also moves from show() to start() on the controller. A Robolectric test should open a Sheet and walk the steps in order. Going from step 2 to 3 means tapping a note and pressing the popup's one button. Choosing the eraser and tapping should empty chord(0, 0), then the popup button leads to 5 and the piano button to 6. Closing and picking Exit should reach step 7 and show the last dialog's OK button.